The framework interface that merges PhaseListener and CompoundListener has a meaningless numbered name, CombinedListener2. It says nothing about its role: it marks the models that take part in commit phases, track pending changes and join owners. Readers of SessionPanel, ResourceRegistry and the controllers have to guess what it means. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

The interface adds no members of its own. It only combines PhaseListener and CompoundListener. SessionPanel uses it in three places. The dirty check walks dirtyProviders, casts each one and asks hasPendingChanges. The stop path casts the gathered items and calls onStop. onItemChanged uses instanceof to decide whether to reset computed and dispatch DIRTY_STATE. ResourceRegistry uses the same type test to attach a new model to the current context with addMember and to move models between owners. The name CombinedListener2 hides all of this. I want a name that describes the role, so I am choosing CommitPhaseModel.

This is a pure rename, so every reference has to move at once: the interface file itself, Marker, ModelListener, BaseController's implements clause, ResourceRegistry's casts and instanceof checks, and SessionPanel's import, casts and type test. Adding a deprecated alias would be possible, but keeping both names means an instanceof against the old one could quietly miss classes that only implement the new one. A clean rename avoids that. I will still need to search the project for any remaining use of CombinedListener2, including reflection or string lookups. A test should confirm that a change to a model of this type still marks the panel dirty, and that onStop still reaches every gathered item.